The Javadoc and comments in SShapeTransitionListener say it "resets" the panel's sliders. Really it applies the S-shape preset of 50, 0 and 0. Readers can mistake it for a generic reset. The documentation should describe it as setting the S-shape values.

SShapeTransitionListener's actionPerformed calls panel.setSliderValues(50, 0, 0, false). The class Javadoc, the field comment and the inline comment all call this a reset. That is misleading, because these numbers are the S-shape preset and not a neutral default. Other listeners apply their own presets; the In transition listener, for example, sets 50, 0 and 60. Calling one of these "reset" implies a special default state that the code does not define. I am rewording the three comments to say the listener sets the S-shape values. The call and its arguments stay exactly as they are, so behaviour does not change.

The same wording fix belongs in the sibling listeners, such as InTransitionListener's "restores the default" comment, so the family reads consistently. The other listeners' comments still need a look. Nothing here affects behaviour, so no test is needed.